When a Responsys deep link resolves to a response whose webLinkUrl is null, nothing happens: loading stops and the screen sits there with no message, navigation or exit. It should behave like a failed fetch, showing the generic error, going home and finishing.

In the Responsys branch of DeepLinkViewModel, a successful response body with a non-null webLinkUrl is handled inside a let block. If the URL contains "BODY_PassResetLink" it goes the ACTION_VIEW route, and otherwise it ends up calling routeDeepLink(). A missing body already posts the "something went wrong" string to errorMessageEvents, then homeAction and finishAction to navigationEvents. A body with a null webLinkUrl falls through the let silently. Loading has already been set to false, so the user ends up stuck on a blank deep-link screen. The existing comment even says so.

I'm adding an elvis-run fallback to the let that posts the same three events in the same order as the missing-body case. Folding the null URL into the outer null check would mean restructuring the branch. Keeping the fallback local is smaller and leaves the existing paths alone. A test should cover a success body with a null webLinkUrl and assert the error string, then homeAction, then finishAction.